DialogHelper's progress-dialog API is inconsistent. The overload that takes a theme is named showProgressDialog, while the overload without a theme is named showProgress. Callers have to remember two names for the same operation. Both variants should be reachable under the single name showProgress.

DialogHelper has a themed entry point, showProgressDialog(Context, String, int, boolean...), which does the real work. As its comment says, it reuses a dialog that is already showing and only updates the message. Next to it is a thin showProgress(Context, String, boolean...) that passes theme 0 for the context's default dialog theme. Renaming the themed method to showProgress makes them a normal overload pair. The forwarding call inside the short overload then has to be renamed as well, otherwise it would not compile. Overload resolution stays unambiguous: a call passing an int third argument cannot bind to the boolean varargs of the theme-less overload.

The reverse option, renaming both to showProgressDialog, would touch more call sites, because the short form is probably the common one. Any existing callers of showProgressDialog elsewhere in the project still need checking and updating. Behaviour is unchanged, so a test only needs to pin down two things. Calling showProgress with an explicit theme should return the shown ProgressDialog. A second call while it is showing should update the message on the same instance.